Remove redundant casts in the dependency-analysis code. Some variables are declared more loosely than they are used, so they have to be cast back at each use site. That adds noise and compiler warnings and hides what the values really are.

In DependencySearcher, the qualifier found from the node's parent is held in a variable typed as ASTNode. The only place it is consumed calls resolveTypeBinding, which needs an Expression, so the code casts it inline. The comment says only a FieldAccess qualifier needs stripping, and a QualifiedName qualifier is a Name, so every value assigned there is probably an Expression already. I still need to check each assignment in the parent-type switch to confirm that. If so, declaring qualifier as Expression lets the cast go away, and the null check keeps working as before. I prefer this to keeping ASTNode and adding an instanceof check, because the declaration then states the real type.

The same cleanup applies elsewhere. In ASTCache, the result of parser.createAST is cast to ASTNode, but that is probably already its declared return type, so the cast can be dropped. There is no behavioural change, so a test should only confirm that chain and qualified-name dependencies come out the same as before, including the static-member path where qualifier is never resolved.